In GameScreen, the field that holds the canvas's main menu screen is called `page`. That name suggests a single page of content, not the menu it actually stores, and it sits right next to `pageInfo`, which is a different screen. Readers mix the two up. The field should be named for what it holds, with no change in behaviour.

GameScreen keeps a public `SmsUnlockScreen page` field. It is set from `canvas.menu` during setup. It is set again from `display.menu` both in `returnToMenu()` and at the end of the other return path, which sets `pageInfo.selectorY` to 52 before it. After that it is assigned to `display.screen`. So the field is always just a cached reference to the menu. Its name hides that, and it reads as if it were related to `pageInfo`, which is a separate screen. Renaming it to `menu` matches the source field `canvas.menu` / `display.menu` and makes each assignment say plainly that we are switching to the menu.

I am keeping the type, the visibility and every assignment order exactly as they are. Only the identifier changes. The field is public, so I still need to search the rest of the project for any outside reads or writes of `page` on a GameScreen. None of the other files are being edited, so any such reference would break the build. The build itself is the main check. A behavioural test would only confirm that returning from the game still sets `display.screen` to `display.menu` and restarts the timer at 350.